The MCP server repository opens its own Room database for "wristotle-mcp.db" right inside the accessor. Any other code that needs the MCP data has no single shared instance to use, so it could end up opening the same file a second time. Database construction should live in one place, and the repository should reuse that shared instance.

Right now `mcpServerRepository` builds a `McpDatabase` inline through `DatabaseBuilders.databaseBuilder(applicationContext, McpDatabase::class.java, "wristotle-mcp.db").build()` and wraps its DAO in `McpServerSource`. The database object is local to that lambda. Nothing else can get at it, and anything else wanting the MCP DAO would build a second connection to the same file. The notification log database is moving in the same direction, toward a factory-built single instance, so I want the MCP database to come from a shared `mcpDatabase` lazy value that is defined elsewhere. The repository then just calls `mcpDatabase.value.mcpDao()`. That lets me drop the `McpDatabase` and `DatabaseBuilders` imports here.

I could keep building it in this file and expose it as another `part`. Centralising it with the other database wiring keeps construction in one spot. I still need to check that `mcpDatabase` is declared, that it is reachable from this file, and that it uses the same "wristotle-mcp.db" name so existing data survives. A test should show that repeated access gives the same `McpServerSource`, backed by one database instance.